Two date helpers give wrong answers. Converting a C#-style "/Date(ms)/" string meant to shift by eight hours moves it by only a few seconds. Counting days between dates in different years is badly off, so 2024-01-01 minus 2023-12-31 does not come out as one. Both should be correct and covered by tests.

formatCsharpToDate parses the milliseconds between the parentheses and adds 8 * 3600. That is an eight-hour offset written in seconds, added to a millisecond value, so the result is only 28.8 seconds later. The offset has to be scaled by 1000. dayDifference subtracts the Calendar.DAY_OF_YEAR of each date. That is only correct inside a single year. For 2024-01-01 against 2023-12-31 it gives 1 − 365. I will count local days since the epoch instead: add ZONE_OFFSET and DST_OFFSET to the millis, divide by 86400000, and floor. The floor keeps pre-1970 dates on the correct day.

The unit test pins both cases. "/Date(0)/" has to give getTime() of 8 * 3600_000. The year-boundary pair has to give 1, which also fixes the sign convention of start minus end. dayCount has a related day-of-month rollover, and I am fixing it alongside.